The loading empty view sometimes never shows up. After the empty view has been taken off screen, a later initial-loading request, or a later loading call, can leave no loading indicator even though the state is set. The empty view should be visible whenever loading starts and none is on screen.

In bindRequest, INIT_LOADING only calls showEmptyView when emptyView is null. Once an empty view has been created and later detached, the field still holds it, so no view is re-added. The loading state is then applied to a view that is not attached. showLoading has the opposite issue: it calls showEmptyView unconditionally, probably adding a view again even when one is already attached. Both should ask the same question: is an empty view currently in the hierarchy? emptyView.getParent() == null answers that without tracking a separate flag. I prefer it to nulling the field wherever the view is removed, since those removal paths still need a look.

For the edge cases, the null check must come first so getParent is never called on null. A view that is already attached must not be added twice. Tests should cover these cases:
- INIT_LOADING after the view is detached re-shows the view.
- Repeated showLoading calls leave exactly one empty view in LOADING state.
- Non-INIT states still add nothing.